Several methods on the archive file abstraction are named for something other than what they do. The method called `exists()` actually deletes, `isReadOnly()` is really an existence check, `deleteChild` tests whether a child exists, `mkdir` renames, `rename` creates directories, `create` makes a single directory, and `getChild` builds a new file path. As a result, code such as the temp-name search in archive creation reads as if it were deleting files. Each method should be named for what it does, with no change in behaviour.

At present `ArchiveFile` declares abstract methods whose names do not match their implementations. In `SafFile`, `exists()` runs the delete call, and its comment says "0 means success". `isReadOnly()` returns `document != null`. `mkdir(String)` renames by looking up the document by display name, and `rename(String)` calls `SAF.mkdirs`. The callers in `ArchiveCreateTask` therefore read backwards. The temp-name loop looks for a free `.tN` suffix by calling `deleteChild`. The final step "checks existence" of the original and then "mkdirs" the temp file to the display name, when it really deletes the original and renames the temp file. I plan to rename each abstract method after its behaviour: `createFile`, `delete`, `mkdir`, `exists`, `childExists`, `mkdirs`, `rename`, plus `mkdirOrThrow`. I will keep every body as it is.

The main risk is that several old and new names share the same signature. Both `mkdir(String)` and `rename(String)` exist before and after the change, and so does `exists()`. Any call site I miss will still compile but will quietly do a different operation. I therefore have to update every override (`UriFile`, `EmptyArchiveFile`, `SafFile`, and probably a local-file implementation that still needs a look) and every caller, including `ArchiveRenameTask`, in one pass. The checked `FileNotFoundException` moves with the behaviour onto `delete` and `rename`. The existing `IOException` catch around the final delete/rename covers it. The new `exists()` no longer throws. The comment in `EmptyArchiveFile` about reporting writable no longer fits its `exists()` returning false, and the rename comment there belongs on `mkdirs`.

Tests should cover the observable behaviour. The temp-name search should pick the first unused `.tN` suffix. With `all` set, the original is deleted and the temp file is renamed to the display name; otherwise only the temp file is deleted. Sources are removed only when the archive exists and its `lastModified()` is greater than 200.